The family-member list screen has several local variables with meaningless or misleading names. `strID` is actually an int farmer id. `b` and `b1` hold ID-number validation results. `mashionJson` is the serialized member list. `zidx` is the ID-number regex. `insuranceDataView` refers to a family-member row view, not an insurance view. These names make the save/validate flow hard to follow and invite mistakes when someone edits it. The names should describe what each variable holds, and the screen's behaviour must stay exactly the same.

In `localData`, the value read from `SPUtils` under "saveFarmerFamilyMemInfId" is cast to int and compared with `farmerId` to decide whether cached member data applies. It is called `strID`, which suggests a string it never is. In the submit branch of the click handler, `verifyNumber` results land in `b` for the household head and `b1` for each member. The JSON built from `memberDataList` is called `mashionJson`, a name whose meaning is unclear, and it is logged and URL-encoded into `memberEncode`. Inside `verifyNumber`, the 15- or 18-digit ID regex sits in `zidx`. In `onClick(int index)`, each child of `ll_addViewMember` is cast to `OtherPeopleDataView` but is called `insuranceDataView`, though the view is a family-member row.

None of this is a functional bug. The problem is readability. Anyone touching the validation or caching logic has to decode what each name means. The insurance-flavoured name in particular could send a reader looking for insurance logic that is not there.

I'm choosing a pure local rename: `savedFarmerId`, `isIdValid`, `isMemberIdValid`, `memberJson`, `idPattern` and `memberView`. Every variable is method-local, so the rename touches nothing outside its own scope and needs no other files changed. I'm deliberately leaving alone the field `insuranceNum`, the method name `verifyNumber`, the class name spelling, and the SP keys. Renaming fields or keys could reach other code or persisted data, and that needs a separate look. Changing "saveFarmerFamilyMemInfId" would break reads of values already stored on devices. I'm also keeping the regex string, toast texts, log tag and message, and the "utf-8" encoding exactly as they are.

Edge cases for a rename are shadowing and collisions. In the head-validation branch, `isIdValid` must not clash with another local. In the per-member loop, `isMemberIdValid` is declared inside the loop body, so each iteration gets a fresh variable, as before. In `onClick`, `memberView` must be used in both the `getIndex()` check and `otherPeopleViewList.remove(...)`. If the old name is left in one spot, the code won't compile. If another same-typed variable were picked up by mistake, the wrong view would be removed. I'll check that every old name is gone from its scope.

Since behaviour must not change, testing mostly confirms equivalence. The code must compile. When the stored farmer id matches `farmerId`, cached data should still load. An invalid head ID should still show "户主的身份证号格式不正确". An invalid member ID should show the numbered member message and return. Removing a member row by index should drop it from both the layout and `otherPeopleViewList`, and update `insuranceNum` as before. A small unit test on `verifyNumber` with 15-digit, 17-digits-plus-X and malformed inputs would pin down that the pattern behaves the same after the rename.